In ActivityApplyForTheBestCP, the action bar field is named actionBar7. Its sibling ActivityAdvancedUser uses actionBar6 for the same role. Numbered names like these say nothing about what the field holds, which makes the activities harder to read. The field needs a descriptive name, consistent across these activities, with no change in behavior.

The activity keeps a private CustomActionBarView field called actionBar7. setupActionBar fills it from getActionBarView(), attaches an ApplyCpClickListener as the left button, and sets the title to R.string.apply_bestcp_title. The numeric suffix carries no meaning, and it differs from the actionBar6 used in ActivityAdvancedUser, so a reader cannot tell the fields do the same job. I'm renaming it to actionBarView to match the getter it comes from, and applying the same name in ActivityAdvancedUser so both activities read alike.

I considered dropping the field and using the getter's return value as a local inside setupActionBar. But the field may be read somewhere else in this class, and I haven't checked every use. A rename is the smaller, safer step. Because the field is private, only references inside this class need updating. I still need to search the class for any other use of actionBar7. No behavior changes, so there is nothing new to test beyond confirming the build compiles and the action bar still shows its title and back button.